The Robolectric "from the start" test helpers can tap things and read what is on screen, but they cannot hold a finger on an item or run an accessibility action. That leaves flows such as long-pressing an album or photo to enter selection, or reordering items with a drag handle's "Move down" action, impossible to drive from tests that start the app. We need a way to long-press whatever shows a given text or content description, whether it is a plain view or a Compose node. We also need a way to invoke a named custom accessibility action on a Compose node found by its description, including nodes inside open dialogs.

The helper object already has a tap helper and an onScreen reader that walk the activity's views. It also has a dialogs function that collects DialogFragments recursively through child fragment managers. Nothing in it can long-click, and nothing reaches into Compose semantics to run actions. Compose content lives under views that implement RootForTest, so reaching a Compose node means going through semanticsOwner.unmergedRootSemanticsNode.

For the long press I walk the decor view and build an insertion-ordered map from each visible label to a press action. The label is a TextView's text or any view's contentDescription. For a view, the press goes to the nearest long-clickable view found by walking up the parent chain, so a label inside a clickable row presses the row. When the walk hits a RootForTest, I descend its semantics tree. Each node's own OnLongClick action wins, and otherwise the closest long-clickable ancestor's action is inherited. Text and content descriptions both become keys. I use putIfAbsent so the first occurrence in traversal order wins. That keeps duplicates deterministic, although it means an outer label shadows a deeper one with the same text. An unknown label fails with an error that lists every key found, which makes failures readable. A label that has no long-clickable owner still resolves, but pressing it does nothing. I accept that rather than guessing.

The accessibility action is a separate helper because drag handles expose reordering as CustomActions, not as clicks. Its search covers dialog windows, taken from dialogs() when the activity is an AppCompatActivity, as well as the main window, since reorder lists may sit in a dialog. I flatten every semantics node and take the first one that has the given text as one of its content descriptions. Then I run the custom action with the matching label. A missing node or action throws, which is the right outcome in a test.

Both helpers call idle() afterwards, as the existing tap does. Tests using them should pin down the visible effect: that long-pressing an album tile enters selection, and that running "Move down" on a handle changes the order.